The provider fields and parameters in ActivationInteractorFactory, which builds RootCheckInteractor, have generic names like repositoryProvider, utilsProvider, repository and utils. Nothing in the names says they hold the app flag preferences and the root check helper. A reader has to check the declared types to tell which is which, and that matters more because newInstance passes the arguments by position. The wanted outcome is names that say what each dependency is, with unchanged behaviour and the same public signatures by type and order.

Today the factory keeps a Provider<AppFlagPreferences> in repositoryProvider and a Provider<RootCheckHelper> in utilsProvider. get() resolves the preferences first and then the helper, and passes both to newInstance, which calls the RootCheckInteractor constructor with a parameter named repository and one named utils. The logic is fine. The trouble is that the names say nothing about their contents. The sibling interactor factories I am cleaning up in the same pass use the same vague pattern, so I want this one to follow the same type-based naming.

I am renaming the two fields, the constructor parameters and the create() parameters to appFlagPreferencesProvider and rootCheckHelperProvider, and the newInstance parameters to appFlagPreferences and rootCheckHelper. I am not changing any types, the parameter order, or the order in which get() calls the providers. The existing comments still hold: the dependencies are resolved lazily in get(), the preferences before the helper, and the argument order is positional. So I leave the comments alone. I could also reorder or wrap the arguments to guard against a swap, but the two types differ, so the compiler already catches a swap, and a rename is all that is needed. Java callers bind by position, so renaming parameters does not break call sites. Anything that reads these fields by name, such as reflection or other generated wiring, would still need a check, though I don't expect any.

Since behaviour should not change, a test only needs to pin the wiring. It should build the factory through create() with stub providers, call get(), and confirm that the RootCheckInteractor holds the given preferences and helper in the right slots, that each provider is called once per get(), and that neither is called when the factory is built.